The view binding class used by the main screen has a name that does not match the layout it binds. Its layout is activity_main, but the class sounds like it belongs to a different "home screen". This sends readers looking in the wrong place. I want the binding named after the layout it binds, with every user updated and the screen behaving exactly as it does now.

Right now `createBinding` in `MainActivity` inflates `R.layout.activity_main`. It looks up each required child view and reports the first missing one by its resource name. Then it builds a `HomeScreenBinding` from the root `ConstraintLayout`, `banner`, `btnChangeLock` and the rest. The class binds views purely by argument position, so a misleading name makes that order harder to check. Renaming the layout to match the class is the other possible fix, but it would move resource references across the project. Renaming the binding class keeps the change contained, so I'll rename `HomeScreenBinding` to follow the layout name.

The constructor's parameter list and order must not change, and neither should which views are only checked for presence, because callers rely on position. Other code also needs updating: the import and generic type here, the cast in `LockTypeSwitch` that toggles `btnChangeLock`, and the lambda type in `SettingsGuideTest.openFromMain`. The security question screen has the same kind of mismatch, and its ad-frame references need checking against the fields its binding actually exposes. The existing Robolectric test should still start `MainActivity`, click a button through the binding and open the expected screen. That shows the renamed binding is wired to the same views.